The JNI declaration classes for the themes (label, range, grid range, unique and others) give their parameters placeholder names such as text, value, value2, handle2 and handle3. From a signature like jni_Split(long, int, double, long, String, long, String) nobody can tell which argument is the index, the split value or which caption goes with which style. Every parameter after the leading handle should get a name that says what it is. The header comments should also be rewrapped so no line runs past the usual width. Native behaviour must not change.

In the label theme declarations, each method takes the native handle first, followed by parameters named only by their Java type and position. The worst cases are the long methods. jni_AddToHead and jni_AddToTail take a String, a boolean, a long and four doubles. jni_Split has two style handles and two captions that differ only by a trailing digit. jni_MakeDefault mixes an expression, a join-items handle, a mode, a parameter and a colour. Anyone calling these, or matching them to the C++ side, has to work out the meaning from call sites. The header comment also has a first line far longer than the rest of the file allows.

The cause is just naming. The types are right, and since JNI symbol resolution uses only the class, the method name and the parameter types, the names can change freely. Renaming them changes no mangled symbol and no overload resolution, so the engine binding stays intact. That is why I rename in place rather than add wrapper methods or parameter objects. Either alternative would add surface to a stateless class that exists only to declare entry points.

For the names, I probably want to match what the calling wrapper code passes: caption, visible, styleHandle, start, end, offsetX and offsetY for the add methods. For split I use index, splitValue, newStyleHandle1, newCaption1, newStyleHandle2 and newCaption2. For merge I use index, count, newStyleHandle and newCaption. For the indexed getters and setters I use index and value. Some of those names are less apt than others. jni_GetValueAt takes count where it is really a position, jni_SetMinTextWidth takes result, and I also end up with formater and copyOftextStyleHandle. These still say more than value, but they are worth a second look. I keep the sibling classes consistent in spirit: range, grid range and unique get the same treatment, with their own names such as geoStyleHandle or rGB where the argument is a colour.

There are a few edge cases. jni_SetThemeLabelLabelMatrix is overloaded on int and long; I rename only the long one to labelMatrixHandle and leave the int overload's value alone. The two overloads still differ by type, so nothing clashes. Array out-parameters such as jni_GetStylesHandle, jni_GetStyles and jni_GetTextExtentInflation get names for what they are filled with. jni_GetValues keeps values. Methods that take only the handle, like jni_Clear, jni_Reset and jni_IsOnTop, stay untouched.

Beyond this file, the same rename and comment rewrap apply to the other theme declaration classes. No caller needs to change, because Java call sites are positional. The C++ implementation is not part of this build and is keyed on signatures, so it is unaffected too. I still need to confirm that no code reads parameter names through reflection, which would only work if compiled with -parameters.

Testing can't show new behaviour because there is none. What a test should pin down is that every declared method keeps its name, its parameter types in order, its return type and its static native modifiers. A reflection check comparing the method signatures before and after would catch an accidental type change slipped in during renaming. Beyond that, the project must compile and the existing theme tests must pass unchanged.